ShieldActivity builds the blocker for an opened or closed remedy link by calling an unclear helper, `p.I`, imported from a Firebase model-downloader internal package. That has nothing to do with blockers and makes the link-to-blocker conversion hard to read or trust. The conversion should instead live with the blocker model itself.

Today both `onLinkOpened` and `onLinkClosed` call `p.I(linkable)`, turn the result into a builder, apply the activity's extras (plus `locked = true` on open), and pass it to `closeWithDeeplink`. The helper comes from a Firebase internal package, which is an odd home for turning a `Linkable` into a `BlockerInfo`. Reading what it has to produce, the blocker should carry the link's type, target and flags. It should be neither primary, secondary nor locked, and have no extras, so the callers' builder tweaks still decide `locked` and the extras.

I'll add a static factory on `BlockerInfo`'s companion that builds exactly that. The activity will call it and drop the Firebase import. A simple constructor call keeps the builder chains unchanged, and I'd rather not wrap the unclear helper in another indirection. The `@JvmStatic` annotation keeps it callable from Java. A test should pin that the factory copies type, link and flags with all boolean fields false and null extras, and that opening sets `locked` while closing does not.